Tapping a push notification does nothing today. The app never comes up, whether it is closed or sitting in the background, so the user gets no way into it from the message. A tapped notification should bring the app to the front exactly as tapping its launcher icon does: start it if it is closed, or resume the existing task. A test should cover this.

The push receiver already sorts incoming JPush broadcasts, and the notification-opened action lands in openPushMessage. That function is empty, so the tap is dropped. I plan to fill it with the package manager's launch intent for our own package, which is the same intent the launcher icon fires. I add FLAG_ACTIVITY_NEW_TASK because a receiver has no activity context to start from, and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED so a running task comes forward as it would from the launcher instead of stacking a new copy. I prefer this to naming the splash or main activity directly. The launch intent follows whatever the manifest declares as the launcher, and it leaves login and consent routing to the normal start path. If the launch intent is null, nothing happens. I am not routing on the extra's payload type yet.

In the start tests I want to pin down the behavior end to end. The test sends the NOTIFICATION_OPENED broadcast with the package as its category and package, plus a small EXTRA JSON, then idles the main looper. It checks that the next started activity is SplashActivity and that it carries the new-task flag. That needs an Intent import and a doc-comment line in the test file.